The date filter in the events list and the map code use vague local names such as cal2, i1, i2, tag and localidades. They make it hard to tell which calendar is the event and which is the filter, and which variable holds what. Rename them to match their meaning, with no change in behaviour.

In the adapter's date filter, cal holds the event's time shifted back by 18,000,000 ms, so late-night events count for the previous day. cal2 holds the selected filter date, and the two are compared only by DAY_OF_YEAR. The name cal2 gives no hint that it is the filter side. I will rename it calFiltro, which pairs with the existing comments. The shift, the comparison and the fact that the year is ignored all stay as they are. This is a pure rename, so the edge cases stay the same: an event at 02:00 still counts for the day before, and dates in different years that share a day-of-year still match.

The same cleanup goes in the map activity. The onSelectedDayChange parameters i1 and i2 become month and dayOfMonth, and its comment is updated to say the month is zero-based. The tag variable becomes evento, and the list of filtered blocos, now called localidades, becomes blocosFiltro. getPeriod's i gets the name hora. No test should need changes beyond confirming that the existing filtering behaves the same.